The rates screen still loads bank rates through our own in-house task and document-store wrappers, while the rest of the app now talks to Cloud Firestore through the Google Play services task API. Because of this, the rates listener cannot be attached to a real Firestore query, so the converter never gets live rate data from the backend. The listener should be registered directly on a Firestore query's completion. It should read each returned document's name, purchase rate and sale rate as it does today, and post either the collected rates or the failure state exactly as before.

RatesLoadListener implements our CompleteListener and takes a PendingTask in onComplete. When the task succeeds, it casts result() to DocumentSet, walks it with the wrapping iterator, casts each entry to DocumentItem, and pulls "name", "purchaseRate" and "saleRate" out of data() with String.valueOf. It appends rates to bankRates and posts to model.mutableState. The problem is only the types: the Firestore query we now issue hands back a Play services Task, so our wrapper interfaces don't fit.

I could keep the old interfaces and add an adapter that turns a Task into a PendingTask. That would add another layer for nothing, though, since the listener already mirrors the Firestore API one for one: result() maps to getResult(), data() to getData(), DocumentSet to QuerySnapshot, DocumentItem to QueryDocumentSnapshot. So I'll implement OnCompleteListener directly, take a Task, and rename the calls. The control flow stays as it is: the isSuccessful check, the loop, the String.valueOf handling that turns a missing field into "null", and appending without clearing. Keeping it unchanged keeps the posted state the same. The iterator cast comment still holds, because whatever QuerySnapshot.iterator() returns still has to be the expected cursor type. That needs a look, since a mismatch would throw a ClassCastException on the first pass.

Elsewhere, whoever builds this listener probably has to attach it through addOnCompleteListener on the Firestore query instead of our PendingTask, and the old store and tasks imports may become unused. A test should feed a successful Task whose QuerySnapshot holds documents, including one with no name field. It should check that bankRates gains a rate for each document, that the missing name comes through as "null", and that RatesSuccess is posted. A second test should use a failed Task and check that the failure state is posted and nothing is added to the list.